In the error category list, the cell renderer's preferred size is too narrow. It only counts the counter text width, while the painted counter box also takes spacing and padding. Long category names get clipped or overlap the counter. The preferred width should cover everything that is actually painted.

Right now getPreferredSize takes the superclass size and adds only counterWidth to the width. The height becomes at least counterHeight, which already includes the insets. The counter box isn't drawn at just its text width, though. According to how paintComponent places it, the box gets a space on each side of the text, twice the left inset, and the icon-text gap the name is drawn at. The reported width therefore comes up short by those amounts, and a list or scroll pane sizing itself from the renderer cuts off the end of the row.

I'll make the width calculation match the painting: counterWidth, plus two widths of the space character from the current font's metrics, plus twice getInsets().left, plus getIconTextGap(). The height logic doesn't change. Hard-coding a pixel padding would be simpler, but it would drift whenever the font or border changes, so I'd rather derive each term the same way paintComponent does. I still need to confirm that paintComponent really uses these exact terms. If it ever changes, this method has to change with it. A test should check that the preferred width is at least the far edge of the counter box that paintComponent computes, for a few fonts and inset settings, and that the height stays at least counterHeight.